The factory for SteelMarketListStockCitiesModel still refers to the repository manager through a type named `j` in `com.jess.arms.d`. It is unclear what that name means. The model factories across this package should all depend on the framework's repository manager interface in `com.jess.arms.integration`. That makes the wiring readable and consistent, and lets it resolve against the same type the rest of the dependency graph provides. Dependents should build without casts or adapters.

Right now SteelMarketListStockCitiesModel_Factory stores a Provider<j> for the repository manager next to providers for Gson and Application. It exposes the same `j` type in its constructor, in the static create method, and in newSteelMarketListStockCitiesModel, which passes it straight to the model's constructor. The name `j` says nothing about its role. Sibling factories in this package reference it the same way: PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel. So the problem is systematic and not local to this file.

I'll retype every occurrence to IRepositoryManager and swap the import. I won't wrap or adapt the `j` type. The factory is only a thin pass-through, so the provider type has to match exactly what the model's constructor accepts. I still need to check that SteelMarketListStockCitiesModel's constructor takes IRepositoryManager, because otherwise this won't compile. The field, constructor parameter and create signature must all change together, or the generic types will disagree. The Gson and Application providers stay as they are.

Beyond this file, whatever component or module calls create must now supply a Provider<IRepositoryManager>. That still needs a look, as does the get() body, which probably calls repositoryManagerProvider.get(). One edge case to keep: the javadoc on newSteelMarketListStockCitiesModel says it skips member injection, so mGson and mApplication remain null. A test should cover three things. First, get() with a stub IRepositoryManager returns a model with both fields injected. Second, the static constructor helper returns a model whose injected fields are still null. Third, the factory compiles against the model's actual constructor signature.